The shared API helpers are called by different names for what looks like the same job. Depending on the screen, the "should this request be blocked" check and the "date N months ago" helper go by different names. This makes click and listener code hard to read and easy to get wrong, because a reader can't tell whether two names behave alike. The click dispatcher should call each helper by the single name the rest of the app is moving to. The fact-sheet five-year period and the save/submit flows must behave exactly as they do now.

The click dispatcher uses two helper names that I want to retire. In the fact-sheet branch for a 60-month selection, it computes the period start with ApiUtils.getDateMonthsAgo(60), then calls selectPeriod(60) and loadFactSheet(). In four save flows, it gates the request on ApiUtils.isRestrictedUser(activity, session) or a demo flag equal to "1" before the progress dialog opens. Those are the three details-saving exchanges and the onboarding bank-details save. In two places the gate is an early return. In the other two it is a negated guard around the work. In every case, failing the check means no dialog and no request.

The problem is naming, not logic. Other dispatchers and listeners reach the same helpers under other names. One calls the block check shouldSkipRequest, and others call URL preparation signUrl or buildRequestUrl. So the same concept has several spellings across the codebase. The names I'm moving to are getPastDate and isRequestBlocked, since isRequestBlocked is what the radio listener is being switched to as well. I'm choosing the existing names the wider codebase converges on rather than inventing new ones. I'm also not wrapping the old names as aliases, because keeping aliases would keep the ambiguity alive. I need to confirm in ApiUtils that getPastDate(60) takes months, as getDateMonthsAgo did. It must return the same date format. Likewise, isRequestBlocked must cover the same restricted-user condition as isRestrictedUser. If either differs, this stops being a pure rename, and it would need its own treatment.

The edge cases are the ones the comments already spell out. The block and demo checks must stay ahead of progressDialog.show, so an early exit never leaves a dialog open. The early-return and negated-guard forms must keep their current polarity: blocked or demo means nothing is sent. In the fact-sheet branch, the period start and selectPeriod must still use the same count, 60. I'm changing only the helper name there, not the arithmetic or the order of calls.

The work isn't confined to this file. The sibling dispatchers and listeners move in step, with helpers like getClientObject, showSnackbar, prepareUrl, getInvestorUid, getSelectedUser and getExchange. Once every caller is migrated, I still need to check whether the retired names in ApiUtils and AppConstants have any remaining users before deciding what to do with them.

For tests, I'd check that a session for which isRequestBlocked is true, or one with demo flag "1", leads to no progress dialog and no network call in each of the four save paths. The other case, neither blocked nor demo, should show the dialog with its existing message and send the request. For the fact sheet, I'd confirm that choosing the five-year option sets periodStartDate to the value getPastDate(60) returns, selects period 60, and triggers a load.